The pay screen's form has to show either a custom route order or a package tour order. Today the two order view models each declare their own copy of the same display texts, so the form cannot bind to one type that covers both. Both should expose one common set of texts.

Right now CustomOrderViewModel and PackageOrderViewModel both extend BaseObservable. Each declares its own title, statusText, routeName, departureDateText, personCountText, totalPriceText, remainingAmountText, payLabel and payAmountText. Only CustomOrderViewModel has servicesText, and only PackageOrderViewModel has departureCity. Because they share no type, the pay form's binding (PayOrderBinding) would need one variable per order kind. I could keep a second layout or add a wrapper, but that repeats the fields again. A cleaner option is an abstract OrderViewModel base that extends BaseObservable and holds the common texts, servicesText included. Both classes then extend it and keep only their own order and anything specific, such as departureCity.

The field names stay the same, so the constructors that fill them probably need no change. Package orders never set servicesText, so it stays null there, and the layout should handle that. The pay screen's variable type and every caller still need a look. A test should check that each view model, used as an OrderViewModel, fills the expected texts.